The mic-queue list adapter (BaoMicIndexAdapter) still leans on older helpers for guest-level badges, charm badges, avatar image options and the "is the title empty" check. The rank-list and in-room rank adapters are being moved onto the shared level and resource helpers, so this list would be left on a different path for the same badges. I want this adapter to draw guest-level and charm badges, load avatars and decide whether to show the naming label the same way the other lists do, with no visible change.

Today BaoMicIndexAdapter fills each row by hand. When `getVipLevel()` is above zero it shows `rl_guest_level` and asks `LevelUtils.setGuestLevelImage(level, view)` to paint the badge into `iv_guest_grade`. It loads the head through Glide with `ImageLoader.avatarOptions()`. It hides or shows `rl_label_naming` with `StringUtils.H(item.getTitleContent())`, a method whose name says nothing about what it tests. When `charmId > 0` it sets the charm icon and stroke colour through `CharmLevelUtils`. LevelUtils is among the helpers the neighbouring adapters are moving off, and I want this list to stay on the same path as the rank lists.

For the guest badge I plan to ask `LevelManager.findGuestByLevelBuge(level)` for a resource id and set it with `helper.setImageResource`, the lookup the total-rank adapter uses. That leaves the adapter in charge of the view and the helper only maps a level to a drawable. The level and badge-name text stay as they are, and the GONE branch for a zero level is unchanged. I still need to check what the lookup returns for a level outside its table, because setting a zero or invalid resource id would behave differently from the old setter, which never handed back an id.

For charm I plan to use `ResourceHelper.INSTANCE.getCharmIcon` for the icon and `MedalResources.getCharmColor` for the stroke, the same pair the two rank adapters use. The colour string still goes straight into `Color.parseColor`, which throws on anything it cannot parse. The comment above the block has to name the new source of that string. Only rows with `charmId > 0` reach this code, and I don't widen that gate.

For the avatar I plan to use `ImageLoader.getOptions()`, which crops to a circle and shows the default head while loading and on error. BlackIndexAdapter moves to the same method, so every avatar in these lists gets one look. The naming label gets `StringUtils.isEmpty`, the plain emptiness check the total-rank adapter now uses on user and room ids. That means the label shows only for a non-null, non-empty title, and I'll reword the comment to say exactly that rather than "not matched". A title made only of spaces would still count as present, which I think is acceptable here. The same call gates both `setGone` and `setText`, so the two can't disagree.

Everything else in the row I leave alone. The name-frame reset still covers recycled rows, and so does the gender icon logic that leaves unknown values untouched. The imports move from `LevelUtils` and `CharmLevelUtils` to `LevelManager`, `ResourceHelper` and `MedalResources`. I should search for any other caller of the old charm and guest helpers in this module before anyone thinks about dropping them.

A test should pin down the row contract rather than the helpers. For vipLevel zero, `rl_guest_level` is GONE. For a positive level it is VISIBLE with the badge set and `tv_guest_lv` showing the number. A null or empty title leaves `rl_label_naming` gone, and a non-empty title shows it with that text. For `charmId` zero the charm block is GONE, and for a positive id the icon is set and the stroke colour parses without throwing across the valid charm ids.